The incremental sync quartz job loses or corrupts pending per-device sync jobs when change notifications arrive while the scheduled scan is running. A newer job queued for a device during dispatch can be dropped because the scan removes whatever is in the queue entry, not the job it actually sent. The bookkeeping maps can also be read and written from several threads at once. Every device's latest requested job should eventually be dispatched exactly once, and concurrent notifications should not leave the serial-number and timestamp records inconsistent.

Right now flowMap and quartzMap are plain HashMaps. notifyIncreChanges writes to them from whatever thread delivers notifications, and the scheduled scan probably reads quartzMap while walking jobDeque. The scan goes through the deque with an iterator. When an entry has waited long enough, it hands dataSyncProcessNode to SyncJobReceiver.applySyncJob and then calls it.remove(). If a notification replaced that device's entry with a newer node between the read and the remove, the iterator deletes the newer node, and that change is never synced. notifyIncreChanges also puts the node into jobDeque before it stamps quartzMap, so the scan can find a node with no timestamp, or with the previous job's stale timestamp, and dispatch it early.

My fix is to remove by key and value with jobDeque.remove(devID, dataSyncProcessNode). That only deletes the entry if it is still the node we dispatched, so a replacement stays queued for the next pass. This assumes jobDeque is a ConcurrentMap; I still need to confirm its declared type supports the two-argument remove. I am switching both bookkeeping maps to ConcurrentHashMap so concurrent access is well-defined. I am also making notifyIncreChanges synchronized, because the get-compare-put on flowMap is a check-then-act that two notifications for the same device could interleave. Finally, I write quartzMap before jobDeque so that a queued node always has its timestamp. A broader lock around the whole scan would also work, but it would serialize dispatch against notifications for no benefit.

A test should replace a device's node mid-dispatch and check that the newer node survives and is sent on the next pass. A second test should fire concurrent notifications and check that flowMap ends up holding the highest serial number.